The consumption marker class used by the Happy detail charts is called ConsumptionMarkerView2. The name gives no hint of what it is for or how it differs from any other consumption marker, and that makes the graph utilities harder to navigate and maintain. It should get a clear name that ties it to the Happy screens. Both the Java HappyDetailFragment and the Kotlin ModifyHappyDetailFragment must keep building and showing the same marker bubble.

Today HappyDetailFragment builds a ConsumptionMarkerView2 with the context. It binds the marker to the bcConsumptionHappyDetailsChart ECBarChart through setChartView and then sets it as the chart's marker. ModifyHappyDetailFragment does the same in Kotlin. The class is a MarkerView that inflates bar_chart_marker_view_simple and draws the entry's consumption value in a white bubble above the highlighted bar. The trailing "2" in the name is unclear and says nothing about where the class is used. Since both callers are Happy detail screens, I'm renaming the class to HappyConsumptionMarkerView in the graph package. This is a pure rename with no behaviour change. I'm not adding a parameter or merging it with another marker, because the layout and drawing stay exactly the same.

Alongside the class file, I need to update the import and the constructor call in both fragments. I also still need to search the project for any other reference to ConsumptionMarkerView2, such as other callers, tests or XML, so nothing is left dangling. No test should need new assertions. A successful build and a quick check that tapping a bar still shows the bubble inside the chart bounds are enough.